The chat-folder screens in this file refer to dialog, toggle and content helpers that no longer exist in the project, so the file does not build and the folder list, folder editor and delete-confirmation flows cannot run. They need to point at the helpers that do exist, with the same dispatch tags, group keys and caching as today. Separately, the editor's Save button is enabled by the wrong flags. Marking a folder "unread only" counts as choosing chats, while a folder that includes only bots cannot be saved. Save should depend on chat types, bots included, or on explicit chats.

Today the folder screen builds its top bar, body, dismiss and save callbacks, delete dialog and restart lambda from a set of classes: TopBarLambda, FolderScreenContent, StateResetLambda, StateCallbackLambda, UiHelpers.ConfirmDialog, FolderActionLambda, StateContentLambda and TwoArgRestartLambda. The two toggle rows use ToggleLambda, and the editor body uses FolderEditorContent. Several of these come from imports under app.widgets, app.uikit and app.chat.ui that probably no longer resolve, so the whole file fails to compile. Neighbouring files are dropping the same kind of dangling imports.

The fix is to rewire each call site to the class that now carries that role, not to restore the old helpers. Those helpers are tag-dispatched lambdas: the int passed to the constructor chooses the behaviour. Restoring them would mean duplicating dispatch tables that already live elsewhere. The top bar uses app.sync.ContentLambda with tag 6, which is already imported. The scaffold body goes to app.chat2.ComposeScreens. It is unclear why a class with that name is the content lambda, but its constructor takes the same four arguments. The reset actions go to ResetValueAction, the save callback to app.chat2.SwitchLambda3, and the confirm dialog to F7.b_2.S with its three slot lambdas. The restart goes to app.ui2.UpdateFlagsLambda, the toggles to ToggleCallback, and the editor content to LanguagePickerContent. I use fully qualified names where the simple name would clash with, or isn't covered by, the remaining imports, and I drop the imports that become unused.

The main risk is silent behaviour change, not compile errors. Every tag has to carry over unchanged: 6, 11, 12, 13 and 28, the 18 on the action and restart lambdas, 16 on the dialog text, and 1 and 0 on the two toggles. Otherwise a lambda may compile and then run the wrong branch. The composable group keys passed to P0.f_2.b (894143915, -1038317504, 1529167935, 641130398, -246907139, 2043674629) stay as they are. So do the changed and default masks (805306416/509, 3510/16), because slot positions depend on them. The remember logic also stays the same. onDismiss is stored once, since it captures only the remembered state holder. onSaved is rebuilt when modelChanged or the slot is empty. The toggle callbacks are rebuilt on their dirty-bit check. The restart still carries the resolved model.

The behavioural fix sits in the canSave expression. After whatever precedes the &&, it currently accepts includePersonal, includeGroups, includeChannels, unreadOnly, or a non-empty chatIds. unreadOnly is a filter on top of a selection, not a selection itself. A draft with only that flag set would be savable yet match nothing. A draft with only includeBots set, which is a real chat-type choice, stays disabled. I replace unreadOnly with includeBots in that disjunction. canSave is still passed into the editor content the same way.

Other files need checking too. The sibling screen files are doing the same import cleanup. It is worth confirming that ResetValueAction and ToggleCallback resolve from this package, and that F7.b_2.S keeps the parameter order of the old dialog: dismiss, confirm, title, text, modifier. A mismatch in that order would swap buttons without any compile error.

For tests, the file has to compile. Beyond that I would pin canSave: an empty draft is disabled, only includeBots is enabled, only unreadOnly is disabled, and a single chat id is enabled. A UI check should confirm that dismissing the editor and the delete dialog clears the matching state, and that confirming delete acts on the right folder.